WorldLights no longer builds against the current lighting grid, light-source tables and session store. Its calls and field names refer to an older shape of those classes: the grid's dirty-region, sample, rebuild and per-light arrays, the light-source lookup tables and sprite lookup, and the session store's reason getter. Also, the light-key hashing used to detect when lights changed between rebuilds needs each light's radius and two range values, and the grid does not keep them. The lighting pass should compile and run again with the same behaviour, so incremental rebuilds still recognise unchanged lights.

WorldLights drives a LightGrid held in `scene`. In a rebuild it resets the grid, optionally keeping the previous state when incremental, hands it the tile map, height field and a tier-0 solid column. It then adds wall, face and sprite lights, finishes the grid, and sorts hash keys so `mergeKeys` can compare this rebuild with the last one. The names it uses for all of this have drifted from what LightGrid and LightSources now expose. These are `markDirty`, `sample`, `add`, `apply`, `snapshot`, `clear`, `finish`, `count`, `models`/`x`/`y`/`z`, `tiles`, `solidMask`, `toTile`, `overlaps` with `entry.bounds`, and `entry.lights`. On the LightSources side it uses `strength`, `rangeX`, `rangeZ`, `intensity` and `spriteLight`. The session store's `getReason(true)` is the same kind of mismatch. So the file fails to compile, and the fix is mostly pointing each call at the member that now does that job.

The mapping I am going with is one-to-one. `markDirty` becomes `clearRegion` with the same one-tile margin, and the full-grid fallback stays at 0..95. `sample` becomes `sampleColor`, `add` becomes `addSample`, and `apply` becomes `computeLight`. `snapshot` becomes `swapBuffers` and `clear` becomes `reset`. `finish` becomes `rebuild`, with the same incremental flag and bounds. `count` becomes `sampleCount`. The per-light arrays become `kind`/`posX`/`posY`/`posZ`, `tiles` becomes `blockerMap`, and `solidMask` becomes `obstacleMask`. The cell helpers become `toCell` and `withinBounds` over `entry.cellBounds`, and the per-entry lights field becomes `faceLights`. For LightSources, the per-model face table becomes `offsetTables`, the two range arrays used for strength and red become `heights` and `offsets`, the height source becomes `widths`, and `spriteLight` becomes `getLightGroup`. I am keeping every piece of arithmetic around these calls as it is: the `/ 100` scalings, the `heightFactor - 56` offset, and the 64-unit side sampling for walls. The only thing that should change is which member is named.

One thing is more than a rename. `sortKeys` hashes `g.radius`, `g.rangeX` and `g.rangeZ` per light, and LightGrid has no such arrays. Those values are already passed into `addSample`, so the cleanest fix is to have LightGrid keep them. That means three 1536-entry float arrays, alongside `channel`, `group` and `sector`, filled in the same branch where a sample is accepted. I prefer this to dropping those terms from the hash. If I dropped them, a light whose radius changed but whose position did not would hash the same, `mergeKeys` would treat it as unchanged, and a partial rebuild would leave stale lighting outside the dirty region.

Edge cases to keep in mind. The key packs the x and z cell, offset by 256, into the low 20 bits, clamped to 0..1023, so `toCell` has to round the same way `toTile` did or every key shifts. The rejected path in `addSample` must not write the new arrays, or slot reuse could leak stale values into the hash. For `getReason()`, the store's method now takes no argument, probably; I still need to check that whatever the old `true` meant is now the default.

LightSources also needs `isLitTile` for the lava overlay and `modelFor` for wall names. WorldLights relies on them elsewhere, probably for the edge-marking and wall-light passes. Window types 0 to 2 return -1 by day, which matches the existing `isNight()` use in the rebuild.

A test should run two identical rebuilds and check that `mergeKeys` reports no change. Then it should change only one light's radius and check that the key set differs. It should also pin the cell packing: cell -3 stores 253, cell 40 stores 296, and coordinates outside -256..767 clamp to the ends.